The review-row model uses generic commerce names (name, quantity, status, note, amount, code) for what are really a user-verse id, a review level, a done date, a next-due date, a verse id and a history id. Readers of the daily-exercise code and its tests have to translate every call. The accessors should say what the fields mean, with the behaviour unchanged.

TransactionRecord today stores the user-verse key in `name`, the spaced-repetition level in `quantity` (boxed, so it can be null), the date answered in `status`, the next due date in `note`, the verse number in `amount` (a primitive, so unset reads as 0) and the history row key in `code`. `setDate` stores nothing. In the test helper, `getAmount() == ayatId` picks out the due row. `answer` then fills `name`/`quantity`/`status`/`note` to record a review. That code only makes sense if you already know the mapping. I'm renaming the fields and accessors to match what they hold. I'm keeping the types (Integer level, int ayatId) and the no-op setter, now `setUserId`. Adding a wrapper or comments would leave the confusing names in place.

Since this is a rename, every caller has to move with it. That covers DailyExcersizeActivity (showHistoryCounts, correct_answer_click and the level checks after them), ExerciseTest, this test, and probably the DatabaseHelper code that fills these rows, which I still need to check. The tests should still assert the same things under the new names. A fresh due verse comes back with level -1 and a next date of today, and its user-verse id matches the one inserted.